The companion almost never says "healed" after a real recovery. Health usually comes back a little at a time, and the line only fires if health jumps from 6 or less to 16 or more between two frames. It also fires wrongly when the player respawns after dying at low health. It should greet a real slow recovery and stay quiet on respawn.

Right now `prevLowHealth` is just `low` from the last frame, so the `healed` check needs a frame at 6 or less to be followed directly by a frame at 16 or more. Natural regeneration passes through the values in between, so the flag clears before 16 is reached. The opposite problem comes from the same flag: this method is skipped while dead, so `prevLowHealth` stays true through death. The first live frame at full health then counts as healing. I'll make the flag a latch: once health drops to 6 or less, it stays set until health is back to 16. The `healed` check also gets a `!prevDead` guard, which probably comes from the bookkeeping in `rememberPrev`.

The latch also affects the low-health warning. With `!prevLowHealth`, a second drop to 6 or less while still latched would be silent. So that trigger should test the crossing `prevHealth > 6f` instead. On respawn at 20 the latch clears, because health is not below 16. A test should step health 5, 8, 12, 16 and expect "healed". It should also die at 5, respawn at 20, and expect "respawn" with GREET mood instead. The test language table needs a `healed` entry.